Long buffering stalls during VOD playback are reported without a dependable start time or identifying details for the video. Switching to another video in the same player also carries stale playback data over. Stall reports should identify the video and the stall window. A fresh switch should keep the user's subtitle delay and hardware acceleration choice.

When buffering ends and the stall lasted more than 5000 ms, the code starts a thread that calls reportBufferEnd with only the end time. It then immediately sets bufferStartTime to "". If that report reads the field from the background thread, it can easily see the cleared value. I capture the start into a local stallStart before starting the thread. I then report a VOD play stuck event through PlaybackReporter with videoId, the IMDb id from playData, and both timestamps, so each report carries its own stall window.

In the path that rebuilds for a new video, releasePlayer runs and seekPosition is reset, but playData keeps whatever the previous title left in it. I call playData.release() before initViews and initData so the new video starts clean. The user's subtitleDelay and hardwareAccel should survive that, so I save them first and put them back after initData. I still need to check whether initData reads those fields, because restoring them afterwards would then be too late. A test should check that a stall over the threshold reports a non-empty start matching the captured time, and that both settings are unchanged after a switch.